The app keeps its current temperature display unit in a shared static field on TemUtils named `TempUnit_2`. The name is unclear, looks like a leftover duplicate, and breaks Java field naming conventions. Every screen that shows temperatures reads this field. It should get a clear, conventional name so the unit logic is easier to read and maintain. Display behaviour must not change.

Today every temperature display reads the static `TemUtils.TempUnit_2`. That includes the max-reading summary in DataListActivity, HomeAdapter's device cards, HistoryGraphFragment's chart and labels, and HistoryListAdapter's rows. Each one except HistoryListAdapter takes the unit symbol from `getUnitName()`, and each runs stored values through `fToC` only when the field equals `CUnit`. HomeActivity sets the field from `meterBoxPorConfig.getUnitType()`: 0 maps to Fahrenheit and any other value maps to Celsius. The field defaults to `FUnit`. Nothing is wrong functionally. The problem is the name: the capitalised `TempUnit_2` reads like a type and is too close to the `TempUnit` enum it holds, which invites confusion.

I'll rename it to `tempUnit`, a plain camelCase field. I'm keeping the field static and public rather than adding accessors. A getter or setter would be a wider refactor, and the rename alone is enough to fix readability. The rename has to reach every reader and writer, or the build fails. That covers the two spots in DataListActivity, the adapters, the fragment, HomeActivity's assignment and its comment, and the test setup in DataListActivityTest that forces `FUnit`. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. The existing tests should pass with only that setup line renamed and still pin down that Fahrenheit is shown raw and Celsius is converted.